When a push notification of type "promoguide" arrives, the service shows the promo-guide notification and then keeps handling the same message as an ordinary notification, so a second notification can appear. Separately, logging a caught exception can itself crash when the exception carries no message. Each push should produce exactly one notification, and error logging should never throw.

In the message handler, when `extra.getString("type")` equals "promoguide" ignoring case, the code calls `sendNotificationPromoGuide(extra)` and then falls through to the generic branch that checks `extra.get("alert")`. A promo-guide payload that also has an alert is therefore handled twice. I'll return right after the promo-guide call. That is smaller than wrapping the rest of the method in an else block, and it makes clear that promo-guide is a terminal case. Any logic after that point is skipped for promo-guide messages, so I still need to look at whether something further down, such as badge or counter bookkeeping, should also run for them.

In the earlier catch block, `Log.e("SPLACE", e.getMessage())` can receive null, because many exceptions have no message. Android's Log then probably throws, and `Crashlytics.logException` never runs. Using `String.valueOf` turns null into the text "null". Tests should check that a promoguide payload with an alert produces a single notification, and that the catch path handles an exception with a null message without crashing.